After a friend-circle post is deleted successfully, the detail screen is meant to reload its list when a message id is present. It currently goes through an outdated refresh entry point on the wrong list field. Deleting should trigger the same delayed pull-refresh that other screens use.

In DeleteFriendRoundCallback, both success paths refresh when msgId is non-empty. They call owner.listView.startRefresh(true, 50L). When msgId is empty they instead set result 302 and finish. Across the related screens, the refresh calls are inconsistent: startRefresh, startRefreshing, refresh, refreshDelayed. Those screens are moving to refreshListView.doPullRefreshing(true, 50L). This callback should call the same method on the pull-to-refresh wrapper. The plain listView is the wrong object for this, so the call belongs on owner.refreshListView.

I keep the branching exactly as it is. The non-empty versus empty msgId split, the 302 result and the finish() stay unchanged. Only the two refresh calls change, and they keep the same arguments (true, 50L).

Still to check: the owner activity exposes refreshListView with package-level access, and doPullRefreshing takes (boolean, long). A test should confirm that a successful delete with a msgId triggers exactly one pull refresh and does not finish the activity. A test should also confirm that an empty msgId sets 302 and finishes.